The account-binding screen still reads and writes the signed-in user through the old plugin user manager, the old plugin user-info bean and the old login fragment. The rest of the app, including the FCM topic setup and the manager screen, now uses the consolidated user manager and the shared user-info bean. So after a Google, Facebook or Twitter bind or unbind, the rest of the app may not see the new bound state. The next click could then offer the wrong action. Binding should work against the same user state as everywhere else.

AccountBindPresenter keeps everything about the bound providers in one cached user object. When someone taps Google, Facebook or Twitter, it checks whether the matching field on `getUserInfo()` (google, facebook or twitter) is non-empty. It passes that flag to `bindThirdParty` with the provider code: 5 for Google, 3 for Facebook, 4 for Twitter. If the field is empty, it starts a third-party login through `LoginFragment.startLogin(activity, type, false, adapter)` and binds with the returned LoginInfo. Otherwise it builds an unbind dialog. That dialog only gets cancel and confirm buttons, and only sends a request, when `isLogin()` is true. Both the bind success callback and the unbind success callback overwrite the cached user with `resultBean.data`. That overwrite is what flips the next click between bind and unbind.

The problem is where that cache lives. This presenter still goes through the old `UserManager` and the `com.dalbera.plugin.user.bean.UserInfoBean` type. Other code has moved to `login.impl.UserManager2` and `com.dalbera.android.bean.user.UserInfoBean`. RunnableHost now registers its state listener on UserManager2 and takes the FCM topic user id from it. ManagerFragment imports UserManager2 from the `login.impl` package. Left alone, a successful bind would update a user object that the rest of the app no longer reads, and the `isLogin()` check could disagree with the login state everyone else sees.

I could keep the old manager and mirror writes into the new one. That would leave two sources of truth, and every new caller would have to remember to update both. I'd rather point this presenter straight at UserManager2. The calls line up one to one: `getInstance().getUserInfo()`, `setUserInfo(...)` and `isLogin()`. The login entry point also moves from the plugin `LoginFragment` to `login.fragment.LoginFragmentHelper.showLoginFragment`. It takes the same arguments: activity, provider type, the false flag and the LoginViewAdapter. The onResult handling and the per-provider LoginInfo fields stay as they are.

The user-info type has to change together with the manager. The unbind callback is typed `ResultBean<UserInfoBean>`, and its data goes into `UserManager2.setUserInfo`. So the import must be the shared bean, or the callback and the setter won't agree. The bind request classes still come from `app.platform.plugin.user.request.bind` (BindGoogleRequest, BindFacebookRequest, BindTwitterRequest). I still need to check that their result type is the new bean, or this file won't compile against them. The same goes for the unbind request and for `bindThirdParty` in BindBasePresenter.

On edge cases: the click handlers dereference `getUserInfo()` directly, as they did before. I need to check whether UserManager2 can return null there for a logged-out user, where the old manager might have returned an empty object. The unbind dialog's not-logged-in branch, which shows a titled message and sends nothing, now depends on UserManager2's notion of login. That matches what RunnableHost reacts to. Toasts and dialog dismissal through EventTracker and CacheManager stay unchanged.

A test should pin down the round trip. Start with a logged-in user whose google field is empty, and check that a Google click goes down the login-then-bind path with type 5. Then have a bind succeed with a non-empty google field in the response. After that, UserManager2's cached user should hold that response, and the next Google click should offer unbinding. Do the same for Facebook with 3 and Twitter with 4. Also check that when UserManager2 reports logged out, the unbind dialog gets no confirm button and sends no request.